The project model class is being renamed from ProjectInfo to ProjectData across the codebase. The compact project row holder in the task fragment package still refers to the old type. It needs to follow the rename so it compiles and keeps binding project names as it does now.

ProjectRowHolder keeps an ImageView, a TextView, the bound project and its owning FragmentProjectForManagerList. Its bind method stores the project and puts its name into nameText. The field and the bind parameter are both typed as ProjectInfo, imported from ralmevel.model.data. Once the model type is called ProjectData, that import breaks. The callers also need to agree: ManagerProjectListAdapter already casts list entries to ProjectData before handing them to the holder. So the holder's field, parameter and import must all switch to ProjectData.

I'm keeping this a plain type swap and not adding an adapter or alias. Every neighbouring class (the card holder, the schedule fragment, the manager list fragment, the callbacks) is moving to the same name, so a leftover alias would only add confusion. The behaviour of bind stays the same: it still reads the name field. I should check that ProjectData still exposes name, and still has projectId and copyFrom for the other callers. A build, plus a quick look at the manager list rendering names, is enough to confirm it.